The adapters that show horizontal rows of cards (picture, name and a line of info) each define their own copy of the same row holder. The comment lists that show who, when, what and how many replies each repeat the same row code too. Any change to a row layout has to be made in several places, and the copies can drift apart. The duplication should go, with each screen still showing exactly what it shows today: the same layouts, the same fields and the same data.

At the moment v_2 declares its own static ViewHolder. It looks up ivItemImage, tvItemName and tvItemInfo in the row_dashboard_item layout, which is exactly what o_2 does. For o_2 I am moving the shared parts into a base adapter, a_2. That base takes the context and the list, and o_2 only supplies the info line: the chapter name for type 1, otherwise the author. I am doing the same for the comment adapters d_2 and l_2, which become thin subclasses of CommentsListAdapter.

v_2 binds UserItem, not TitleItem, and a_2's list probably holds titles. So making v_2 a subclass would be a poor fit. It would mean either making the base generic or forcing users through a title-shaped API. The narrower step is for v_2 to keep its own data handling and Glide binding and drop only the duplicate holder. It declares itself as RecyclerView.Adapter<a_2.ViewHolder>, and onCreateViewHolder and onBindViewHolder use that type. The imports of View, ImageView and TextView then become unused.

This only works if a_2.ViewHolder can be reached from the package. The class, its constructor and its three fields must not be private, and that still needs checking when I write a_2. Callers that named v_2.ViewHolder directly would break, so I should search for any. A test should confirm that a v_2 row still loads the profile image and shows the display name and the info text as before, and that getItemCount still matches the list size.